The persistent library class carries a numbered name, `Library2`. Numbered names like this also appear for documents and databases, and they make the code hard to read. Callers across the codebase, including the user-facing actions, should refer to the library type by a plain descriptive name. Behaviour must not change.

In this file, `VersionSpaceNode.create` and the private `allocate` helper take a `Library2`. They use it only to reach the session through `getSession2()` and the page through `getPageId()`, then reserve `LENGTH` bytes beside the library's storage. The only issue is the type name. The surrounding code already points the same way: `Database2` is becoming `ServerDatabase`, `Database3` becomes `Database`, and `Document2` becomes `StoredDocument`. So the library class takes the unsuffixed name `Library`. Adding a subclass or an alias would leave two names for one thing.

The rename has to reach every reference at once. That covers casts after the node-type check against 201 in the path results and the descendant iterator, `instanceof` checks in the session registry and in path lookup, and static calls such as `forPage` and `create`. It also covers field types, constructor parameters and the import in the user actions. Method names like `getSession2` stay as they are for now. No new behaviour is being added, so the test is that the project compiles and the existing suites still pass.